In the multi-video room, a viewer's seat grid never changes when someone's mic is opened or muted. The room already sends a mic-state message, tag 10010415, but the viewer side ignores it, so muted seats still look open. Also, when the host mutes or unmutes a guest's mic, that guest's own client is not told. Each seat should show its current mic state as soon as the message arrives. A user whose mic is changed by someone else, such as the host, should have that change applied on their side, the way a user's own mute already is.

Right now `MessageWrapper.onUnknownMessage` first lets the room's listener try each message. It then catches the seat list, a seat taken (10010414) and a seat left, and passes them to its hooks. Tag 10010415 matches none of these, so it falls through unhandled. The `onHostMuteChanged(rst, hostId, isMute)` hook already exists and `MultiVideoRoomFragment` overrides it, but nothing in this wrapper ever calls it for a mic message. The push side's `RoomMessageListener` is getting the same tag, read with `MicStateParser` and the seat's "index", so I'll use the same parser here for consistency.

One message covers two cases. If `parser.userId` is the current user and the message's "fromUserId" is someone else, the host has changed my mic. That needs to go to `onMuteStateChanged`, which probably already holds the user's own mute handling; I still need to check that its second argument means 1 for muted. Every other case goes to `onHostMuteChanged` with the seat's "index": another user's mic, or my own change coming back to me. In that hook, 0 means the host's seat, and I'll document that on the hook. The fragment's override should call `setMicState(hostId, !isMute)` instead of `setSeatMutedByNo`, so the seat manager gets the mic's open state directly. I need to confirm that the seat manager method behaves the same for seat numbers.

There are edge cases. `optLong("fromUserId")` gives 0 when the field is missing, so a message about my own mic without a sender is treated as set by the host. That seems acceptable, but it is worth knowing. A missing "index" gives 0, which lands on the host's seat. `state` is read as 0 for muted, and anything else counts as open.

Tests should pin down a few things. A viewer's grid cell should switch between open and muted when 10010415 arrives for its seat. The host's own cell should show muted after he mutes himself from his menu. The seat list a viewer later receives should report the host's mic as not open.